The request classes expose their ApiStore through accessors named getMApiStore and setMApiStore. The stray "M" looks like a member-prefix habit leaking into the public API, and callers find the name odd. They should be getApiStore and setApiStore, matching the field they wrap.

ProjectRequest keeps a private apiStore field. It exposes it through getMApiStore and setMApiStore, and call() submits postParams() through whatever apiStore currently holds. The comment in call() says this is how a swapped-in store takes effect. The accessor names carry an "M" that matches nothing in the field name, so the bean-style property reads as "MApiStore" rather than "apiStore". ProjectSelectorRequest has the same pair, and I want both classes consistent, so I rename them together.

I rename the methods rather than adding properly named ones beside the old ones. Keeping both would leave two names for one property and the confusion would stay. Every caller of getMApiStore or setMApiStore elsewhere in the project probably needs updating, likely tests or wiring code that injects a fake store, so I still need to search for those. The comment in call() also names the setter and has to follow. A test should set a stub store through setApiStore and check that call() delegates to it, and that getApiStore returns the same instance.